The horizontal bar chart view talks to the charting library through short, opaque class, field and method names (single letters, names like i_2, e_2, a0, h()) whose meaning is unclear. Nobody can tell what the offset calculation or the axis setup does without guessing. The sibling chart views and the shared data factory are moving to the library's readable public API, and this view has to follow so the module keeps compiling together. Behaviour must stay exactly as it is: same axis styling, label remarks, offsets, value formatting and first-load animation.

Today this view does a fixed set of things. initChart hides the description, right axis and legend. It sets the x-axis granularity to 1 and installs a formatter that maps a float to an entry of xAxisRemarks, falling back to the inherited label when there are no remarks. It hides the left axis labels and axis line. An overridden h() recomputes the content offsets: legend offsets first, then axis label heights on top and bottom, then the rotated x label width added left, right or both depending on the x-axis position. After that come the extra offsets, a minimum offset, a fixed left offset when xAxisWidth > 0, the log lines, and the two matrix preparations. setData resets the axis bounds, builds bar data, styles the first data set, truncates values to ints, applies barColor, sets the bar width to 0.244, and animates for 400 only when no bar data existed before.

All of this is written against names I have to decode in my head: i_2 is the x axis, j_2 the y axis, e_2 the value formatter, a0/b0 the left and right axes, c0/d0 their renderers, t the viewport handler, U the minimum offset. The same letters also appear as methods, for example U() and V() for the matrix preparation. The bigger reason to act now is that the data factory now returns BarData and BarDataSet, and the other chart views already call setBarWidth, animateY, resetAxisMaximum and similar. The line assigning createBarData to a variable of the old short type will not type-check against the factory, so this view must move in the same step.

I'll do a straight one-to-one rename to the library's public names and leave the logic alone. I won't add wrappers or comments explaining the letters, because that keeps the opacity and still breaks against the factory. Overrides matter most. h() has to become calculateOffsets, the axis formatter's a(float, a) becomes getAxisLabel(float, AxisBase), and the value formatter's f(float) becomes getFormattedValue. If any override name is wrong, the library silently uses its own logic, so I keep @Override on each to make the compiler catch a mismatch.

Field and method mappings need care where one letter means two things. U as a field is mMinOffset, converted with Utils.convertDpToPixel, while U() as a call is prepareOffsetMatrix. L on the x axis is mLabelRotatedWidth. Z() is getPosition, and the nested enum a becomes XAxis.XAxisPosition. G()/H() map to resetAxisMaximum/resetAxisMinimum, consistent with the bar chart view. The left-axis O/M calls become setDrawLabels and setDrawAxisLine, and the chart's g(400) becomes animateY(400).

Some behaviour stays untouched, and I won't touch it here. setXValueFormat and setYValueFormat keep empty bodies and only change their parameter type. setData(List<ChartInput>) stays empty. Any caller that passes a formatter to those setters will need a look so it passes the public ValueFormatter type. The remarks clamping and the "only the first data set is styled" assumption also stay as they are.

A test should pin down the observable results. With xAxisWidth > 0, the viewport's left offset equals that width. Otherwise the left offset is at least the minimum offset and includes the label width for a BOTTOM axis. A value of 3.9 formats as "3". The axis formatter returns the clamped remark, or the inherited label when there are no remarks. The animation runs only on the first data load.